Analytics calls across the UI models, including WatchStationFromCdnAction's "watchOnDevice" event, still go through the old AnalyticsLogger2 entry point. They should route through the UI-models analytics logger instead, so there is one consistent place for this logging. Event names and metadata must stay exactly as they are.

In WatchStationFromCdnAction, when the action runs, it builds a metadata map, sets "source" to "CDN", and asks AnalyticsLogger2 to add the channel's selected-item metadata. It then logs "watchOnDevice" through AnalyticsLogger2 before requesting a streaming session model. Nothing is broken in that behaviour. The need is that the analytics entry point is moving to UiModelsAnalyticsLogger. The other watch actions, the person model, the feed list items and the business rule validator are all being switched at the same time, so this file has to follow or it will be left on the old helper.

I'm keeping the change to a swap of the class name on the same two calls, in the same order. That way "source" is still set before the channel metadata is added, and a null session model still ends the call silently. I'm not rewriting the logging logic itself. A test should check that "watchOnDevice" is still logged once, with source "CDN" and the channel fields. I still need to check that UiModelsAnalyticsLogger exposes createSelectedItemMetaData and logEvent with matching signatures, and that the imports are updated.